The shared history-fragment binding base and its sibling binding classes extend a data-binding superclass with an unclear short name, `g_2`. They also pass the superclass constructor its arguments in an order that does not match the framework's documented `ViewDataBinding` signature, which takes the binding component, then the root view, then the observable field count. The bindings should extend the real framework base and call its constructor the standard way. That makes them readable, lets the framework's own API be used, and keeps them consistent across both layout variants.

Right now ElrivioHistoryFragmentBaseBinding extends androidx.databinding.g_2 and types headerInclude and footerInclude as g_2. Both of its constructors, for the switch variant and the button variant, call super with the count first and the binding component last: 7 for the switch variant and 6 for the button variant. The same opaque base and argument order appear in SchemeItemBinding, RegisterBinding, LandingBinding and the item bindings. The concrete OtpMenuBinding uses matching cryptic calls such as s(), o(), q() and z(). I want every one of these to sit on ViewDataBinding: extend it, type the include fields as ViewDataBinding, and call super(_bindingComponent, _root, count) with the same counts as today. Renaming the base alone is not enough, because the reordered parameters would no longer line up with ViewDataBinding's constructor.

The include fields stay typed as the common supertype, not as the concrete include bindings. That is deliberate. The two variants use different include types, ViewToolbarBinding and SwitchFooterBinding for one and ButtonHeaderBinding and ButtonFooterBinding for the other, so the field has to hold either. The subclasses need matching updates so that the build still compiles. OtpMenuBinding's overrides should become hasPendingBindings and invalidateAll, and its construction should use mapBindings, setContainedBinding and setRootTag. The other binding classes not covered here probably need a look for the same pattern. A test should build each variant and check that the field count reaches the superclass. It should also check that hasPendingBindings reflects dirty includes and that invalidateAll runs without error.